The Promise to Pay list screen fetches and shows members' promise-to-pay records even when the signed-in user lacks the "member-view-any" permission. Only the scroll paging is gated, and the permission-denied image appears anyway. A user without that permission should see only the denied image and an empty list. This gap should be covered by a test so it does not come back.

In PromiseToPay's onCreate, getDataFromAPI(page, limit) runs right after the RecyclerView and progress views are set up, before any permission check. The later branch on MemPer only decides whether PageFind installs the scroll listener. A user without "member-view-any" therefore still gets page 1 requested and rendered, and the denied view appears alongside the data. The fix is to move the first-page request inside the "member-view-any" branch, next to PageFind, and carry its comment along: page 1 is requested with limit 1 so it passes the page > limit check before last_page is known. I am not adding a separate early return, because the permission branch already exists and is the obvious place for this. The else branch, which presumably shows the denied image, stays as it is.

For the test, I want a reusable helper in the shared AppTest base, since other list screens probably need the same check. It copies Login.AllPermissionArray without the given permission, starts the activity, and settles. It then asserts that R.id.Per is VISIBLE and that the list's adapter is either null or has zero items. The adapter may never be attached when nothing loads, which is why null must count as empty. The original permission array has to be restored in a finally block so later tests are not affected. EmiCollectionTest calls the helper for PromiseToPay with idRVUserss.